In the plan management screen's scroll listener, the local variable named `firstVisibleItem` holds the top pixel offset of the first child row, not an item or position. That misleads anyone reading or changing the swipe-to-refresh logic. Rename it so it says what it holds, with behaviour unchanged.

In `onScrolled`, the listener computes a value from `recyclerView.getChildAt(0).getTop()`, or 0 when there are no children. It then enables `swipeRefresh` only when that value is `>= 0`. The variable is called `firstVisibleItem`, which suggests an adapter position like the one a layout manager would report. What it really holds is the pixel top edge of the first attached child view. Someone could easily "fix" it by swapping in a position lookup, which would change when pull-to-refresh is allowed. A name like `firstRowTop` matches the value and the comparison against zero.

I am only renaming, in every place the variable appears inside this method. The branch structure, the zero fallback for an empty list and the `>= 0` condition all stay exactly as they are, so the refresh gesture behaves the same. Nothing outside the method refers to this local, so nothing else needs to change. A test is hardly needed, but one could pin down that refresh stays enabled for an empty list and is disabled once the first row's top goes negative.